The guests info dialog on the booking overview stops working when the device rotates or the process is restored. It holds its traveller list only in a constructor parameter, so the system cannot recreate it. After such a recreation it should come back showing the same travellers.

Right now GuestsInfoDialog takes the list of TravellerInfo through its primary constructor and keeps it in a private val. The fragment framework rebuilds dialogs through a no-argument constructor, and this class has none. So a recreation after rotation or a process restore cannot bring it back with its data. The usual fix is to give it an empty primary constructor and keep a secondary constructor that existing callers can still use. That constructor puts the list into the arguments Bundle, which the framework saves and restores. I read guests back lazily with a getter on requireArguments(), so each read comes from the restored bundle.

The list goes in as an ArrayList, since withSerializable needs a concrete serializable list. The cast back is unchecked, so I suppress that warning. TravellerInfo has to become Serializable for this to work. The tour operator and room type dialogs get the same treatment alongside this one. A Robolectric test should open the dialogs, recreate the activity and check that the same content is shown again.